The product-communication classes, QuavivexBaoyueId among them, still send caught exceptions through the old lib-package ErrorReporter. The project is consolidating on the common logging utility. These classes should log failures the same way as the rest of the codebase, so the old dependency can be dropped.

Right now QuavivexBaoyueId builds its map inside a try block. On any exception it prints the stack trace and calls ErrorReporter.report(e) from com.quavivex.android.lib.log. After that it calls mListener.onSuccess(map) no matter what happened. The product classes PayLasttime, ProductsOrder, ProductsSynchro and the rest use the same pattern. They are all moving to com.quavivex.android.common.log.LogUtil. Several of them also swap JsonParser for BeanJsonConverter, but this file has no JSON parsing of that kind. Here the only work is to replace the import and turn the report call into LogUtil.e(e).

I keep the control flow exactly as it is. printStackTrace stays, the exception is still swallowed, and onSuccess is still called with whatever the map holds. Changing error semantics, like the onFail rename in ProductsAuth, is out of scope for this file. A check should pin down that a failure inside the try logs through LogUtil and the listener still gets the partial map. Any other remaining users of ErrorReporter probably need the same edit.